Both AnimatedTabbedPane classes decide whether to skip the tab-switch animation with a wordy check that fetches the previously selected tab's component twice. The behaviour is correct and should stay exactly the same: skip when that component has no visible area. The check should be shorter and easier to read, and match in both copies.

Today the skip condition in the state-change handling calls getComponentAt on the previous index twice, once to test getWidth() <= 0 and once to test getHeight() <= 0. If either is true, the code resets the previous index to the selected one instead of animating. This covers a pane that is not yet laid out. Rectangle.isEmpty() returns true when the width or the height is zero or negative, so asking the component for its bounds and checking isEmpty() is the same test. It is written once and looks up the component only once. I considered getSize(), but Dimension has no matching emptiness check, so bounds it is. getBounds() creates a new rectangle each time, but this only runs when the selection changes.

The other AnimatedTabbedPane copy has the same guard, using previousIndex, and it should change in the same way so the two stay alike. Tests should confirm that nothing animates when the old component has zero width or zero height, or when the pane has not been shown yet. They should also confirm that a laid-out pane still animates on a normal tab switch.